The EventBus event that announces "customer dynamics changed" carries a generic name that hides what it means. Senders and subscribers across the app, including CRMMainActivity, should use a name that says dynamics changed. Refresh behaviour must stay exactly as it is today.

Today CRMMainActivity's dynamicEvent subscribes to PayloadMessage and refreshes only when the code is 0. The same class is posted with code 0 after a dynamic is added, edited or deleted (CustDynamicAddActivity, DTDynamicAddActivity) and after an out-visit check-in (OutAttendanceFragment). Several screens listen for it, and DynamicFragment also reacts to codes 2 and 50. The generic name hides that it is the "dynamics changed" signal. So I am renaming the class itself to DynamicChangedMessage rather than adding a subclass or a wrapper.

EventBus dispatches by parameter type, so every poster and every subscriber has to move together. If one is missed it fails to compile, which is good, but a subscriber left on a type nobody posts would silently stop refreshing. I still need to look through the files that are not covered here, using the new name. The body of CRMMainActivity's handler, with its code-0 check, stays as it is. A test should post DynamicChangedMessage(0) and confirm the refresh fires, and post a non-zero code and confirm nothing happens.